When a user links a fingerprint to their login, the app writes the password to its preferences exactly as typed. We don't want any password kept in plain text on the device. It should be stored in a form that can't be read directly, while fingerprint login on the next start still recovers it and signs in. Also, once the linking dialog is cancelled, or the login screen goes away, the app keeps listening to the sensor. It should stop listening as soon as the screen is no longer waiting for a finger.

Today the handler that saves the fingerprint link receives the username and password and, on a successful read, puts both into the "USER_INFORMATION_DIGITAL" preferences. It writes "senha_digital" verbatim. In `startAuth` it creates a `CancellationSignal` as a local, so nobody can stop the listening afterwards. The dialog's cancel button only dismisses the dialog, and the sensor stays armed.

I'll store the password through a shared encryption helper in the Util package, and decrypt it on every read. Those reads are the fingerprint login, the main screen when it hands the password to this handler, and probably the profile update that reads "senha" from "USER_INFORMATION". The handler itself still receives a plain password, because the caller decrypts before passing it in, so it only encrypts on write. For the sensor, I'll promote the signal to a field and expose a small cancel method. The main screen calls it from the cancel button, and the login handler gets the same treatment, cancelled in `onDestroy`. The signal is assigned before the permission check returns early, so cancelling still works in that branch. Calling cancel before `startAuth` would hit a null field, but both callers start the handler right after building it.

The test that links a fingerprint should stop expecting the stored value to equal the typed password. It should assert that neither preference holds the plain text. Then it should start the app again, succeed on the fingerprint, and confirm that login reaches the new main screen, which proves the round trip decrypts correctly. The test helper that seeds a link must store the password encrypted too.